When a file write fails, for example because the disk is full, ZZZStreamFile.write prints the stack trace and still returns the full length. Callers then treat the data as written and lose it without knowing. A failed write should raise ZZZException so the failure reaches the caller.

Today ZZZStreamFile.write catches IOException around the call to GetFH().write, prints the stack trace and then returns len. A comment even notes that it returns len when the write threw. Callers cannot tell a lost write from a good one, so code such as the ZZZHash66 flush or the ZCP journal would go on as if the data were on disk. I don't want to return -1 or 0 instead, because existing callers ignore the return value and the failure would still pass unseen. So I keep the stack trace, rethrow it as a ZZZException carrying the IOException message, and add throws ZZZException to the signature.

That checked exception spreads outward. Callers have to declare or handle it, for example the main method in Test. Flush paths should probably keep their pending data instead of discarding it. Other callers still need a check. In StoreTest I open /dev/full, whose writes fail, and assert that write on that handle throws ZZZException. This pins down that a failed write is reported and not counted as done.